SecurePacket still depends on the old util.Logger and on a ChecksumUtil entry point named calculate. The project is moving to a single logging.Logger and a checksum helper that names its method checksum. SecurePacket needs to follow both so it compiles against them. The frame checksum it writes must not change.

SecurePacket imports util.Logger and computes the frame checksum with ChecksumUtil.calculate over the first 12 + encryptedLength bytes of the buffer's backing array. It keeps the low 16 bits as a short and writes that after the payload. The project is consolidating its loggers into logging.Logger, whose doc says util.Logger callers use it. ChecksumUtil in util now exposes checksum(byte[] data, int len), which sums the first len bytes, each taken unsigned. So the old import and the old method name are the two points that break this class.

The fix is to point the import at logging.Logger and call ChecksumUtil.checksum with the same arguments. I keep the & 0xFFFF truncation and the input length of 12 + encryptedLength as they are. Any Logger calls elsewhere in this class still need checking against the new object's methods (log, debug, i, e, error and so on).

A test should build a packet from a known payload and assert the written checksum. It should equal the low 16 bits of the unsigned byte sum over those bytes. The payload should include bytes of 0x80 and above, so that unsigned handling is pinned down.